Several tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after 10 seconds. The copies already differ in sleep interval and in whether they idle once more at the end. The tests should share one wait so they behave the same and fixes land in one place.

In BelvilorSdkTest, the callback holder's await() spins until done is true or 10000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then the method asserts "timed out". The router activity tests and StandInSignIn.await repeat this loop with small variations, such as 50 ms sleeps and a trailing idle. I'm moving the loop into a shared testsupport.Waits.waitFor that takes a condition, and calling it here as waitFor(() -> done). I keep the assertTrue("timed out", done) afterwards so a timeout still fails with the same message, whatever waitFor does on expiry. That also removes the ShadowLooper import from this file.

The other copies switch to the shared wait along with this one. The Wi-Fi settings test loses its final idle after the condition holds, so it needs a check that nothing posted after finish is relied on. done is probably written from another thread, so it should stay volatile or the lambda may never see the change. The existing SDK test passing unchanged is enough to pin down the behaviour.